The ad-loading callbacks are hard to read. Overridden SDK callbacks keep the meaningless parameter name `p0`, so the interstitial loaded ad, the show error and the load error all look the same at a glance. Each state report also first copies an event constant into a throwaway local (`event`, `oldEvent`) and then passes that on, which adds noise and, in the `oldEvent` case, suggests a meaning it does not have. I want these callbacks in the interstitial and native loaders to read plainly, with descriptive parameter names and the event passed directly, and with no change in behaviour.

In the interstitial load callback, `onAdLoaded` receives the SDK's `InterstitialAd` as `p0`. It logs, clears the loading flag, marks the request finished, stores the ad with `setAdMobInterstitialAd`, puts a cache entry stamped with `Date().time`, and reports LOADED through `AdStateHolder.updateState`. It then attaches a `FullScreenContentCallback` to that same `p0`. Inside that callback, `onAdFailedToShowFullScreenContent` also names its `AdError` parameter `p0`, which shadows the outer `p0`. That is the main readability trap: in the nested object, `p0` silently means something different. `onAdFailedToLoad` likewise takes `p0: LoadAdError` and logs `p0.message`.

The second pattern is the local that only holds an enum value. `val oldEvent = AdEventListener.AdEvent.LOADED` is the worst of these, since the name implies a previous state when it is simply the event being reported. The dismissed, showed and failed paths do the same with `val event`. The native loader repeats this across click, impression, failure, close and load. None of these locals is reused or changed, so inlining them cannot change which event is reported.

I rename the parameters to what they are: `adMobInterstitialAd` for the loaded ad, which fits the setter it is passed to; `adError` in the show-failure override; and `loadAdError` in both load-failure overrides. Kotlin allows override parameter names to differ from the supertype's, and these are positional SDK callbacks, so the rename probably only costs a named-argument warning at most. Every use inside each body has to follow, including the `fullScreenContentCallback` assignment target, the `super` calls and the log concatenation of `.message`. Once the outer parameter is `adMobInterstitialAd`, the shadowing inside the nested callback is gone.

I could instead keep a local and give it a better name, such as `loadedEvent`. But the enum constant already names itself, and every other argument to `updateState` is passed inline, so passing the constant directly matches the rest of the call. I leave the argument order and the other arguments exactly as they are: `InterstitialLoadRequest.adPosition`, the cache position and `AppConfig.AdFormat.INTERSTITIALAD` for interstitials, and `adPosition`, the cache position and `nativeAd.getAdType()` for native.

Ordering matters, so I keep it. The full-screen callback must still be attached before the listener further down is notified, because the existing comment relies on that. In the interstitial impression path, `AdCacheHelper.remove` and `setShowed(true)` still come before the SHOWED report. On native load, the cache put still comes before LOADED and before the listener. The log strings, including the Chinese prefixes, stay byte-for-byte the same. The empty `onAdFailedToShowFullScreenContent` body only calls `super`, and I keep it that way rather than change behaviour in a cleanup.

This is a pure refactor, so the useful test pins behaviour rather than names. With the ad SDK faked, a test should drive each callback and check that `AdStateHolder.updateState` receives the right event, position, cache position and format. It should cover LOADED, SHOWED, CLOSE and FAILED for interstitials, plus CLICK for native. It should also check that the cache entry exists after a load and is removed after an impression or a failure, and that the failure log still carries the error message. If such tests already exist, they should pass unchanged. If not, a build plus a run of the existing suite is the minimum.